Session listeners today only hear that the session started when driver data arrives. Nothing tells them when the server time check finishes, which pending jobs appeared or disappeared between driver data updates, or when the job list opens or services change. Screens need these events to react without diffing state themselves.

Today SessionListener has a single hook for driver data, onSessionStarted, and Presenter.onDataLoaded calls it every time setDriverData runs. It fires on every 405 update, not just the first one. Nothing signals the end of verifyTime, and listeners have to compare pendingJobs themselves. I'll add onDriverDataChanged and have it delegate by default to onSessionStarted. The presenter then calls the new hook, and existing implementers keep working unchanged. I'm not renaming the old method because that would break every listener at once.

I'm also adding onTimeVerified(boolean), which the presenter calls when the time reply arrives, whether or not it succeeded. I'm adding onJobAdded and onJobRemoved, which the presenter derives by diffing job ids between the previous and new snapshot. onJobListOpened and onServicesChanged are empty defaults too, so no implementer is forced to change. Tests should cover several cases. A job with the same id in both snapshots produces no event. A null list before or after counts as empty. The first snapshot reports every job as added. onDriverDataChanged still reaches onSessionStarted unless it is overridden.